When several parts of the app call `copyVirusDatabase` at nearly the same time, for example at startup, each call can find that the database file is missing and start writing it at once. The copied file can then end up mangled or written twice, and later scans read bad data. The first call should copy the bundled database from the assets. Any overlapping call should see the finished file and leave it alone. A single call should behave exactly as it does now.

Right now `copyVirusDatabase` switches to `ioDispatcher`, builds a `File` from `dbUrl`, and only copies when `file.exists()` is false. It opens the asset stream, returns early if that fails, then writes through a `FileOutputStream` in 1024-byte chunks. The existence check and the copy are separate steps with nothing guarding the gap between them. Two coroutines on different IO threads can both pass the check. Both then open a `FileOutputStream` on the same path, and each open truncates the file while the other is still writing to it.

My fix is to make the check and the whole copy one critical section, locked on the `AppVirusScanner` object itself. A call that arrives second waits until the first has finished and closed its streams, then sees that the file exists and skips the copy. I considered a coroutine `Mutex`, which would suspend instead of blocking a thread. But nothing in the block suspends: the reads and writes are plain blocking calls that already run on the IO dispatcher. So `synchronized` is legal here and simpler. Because `synchronized` is inline, the early `return@withContext` inside it still works and releases the lock on the way out. Everything inside the block keeps its current behaviour.

One edge case stays open. If the copy throws partway through, the partial file remains, and later calls will treat it as present. This change does not address that. Other callers probably need no changes, but that is worth a quick look. A test should start several concurrent calls against a path where the file is missing. It should then assert that the resulting file matches the asset byte for byte, and ideally that the asset is opened only once.